When the gallery picture screen is recreated, for example after rotation or after the process is restored, its image pages come back blank. Each page should show its picture again after recreation, just as it did when the screen was first opened.

At the moment, ImageFragment gets its path only through setPath in newInstance, and that sets a plain field. When the fragment manager recreates the fragment, it uses the no-argument constructor and does not call the factory, so path probably stays null and onCreateView has nothing to load into image_view. The usual fix is the arguments Bundle, because it is the state the framework restores with the fragment. So newInstance also puts the path under "path" in a new Bundle, and onCreateView reads it back right after it inflates the view. I keep the setPath call as it is.

The edge case is getArguments() returning null, which happens only if the fragment is built some other way than through newInstance. That is worth a check on any other constructors in use. A test should build GalleryPictureActivity with a path, recreate it, and then assert that every ImageFragment page has a drawable in image_view and that the expected three pages exist.